In the activity dynamics list, the single-image and video-thumbnail rows load their bitmaps into a detached target instead of the row's image view. When the list scrolls quickly, a recycled row can show a picture belonging to another item, and the loading and error drawables probably never appear. Each load should be bound to the row's image so stale results are dropped on recycle, while the layout keeps sizing from the image's real dimensions.

In `onBindViewHolder`, both the one-image branch and the video-thumbnail branch call `GlideApp.with(context).asBitmap()` and load into an anonymous `SimpleTarget<Bitmap>`. The `onResourceReady` override reads `bitmap.getWidth()` and the height to size the cell. Because that target has no view, Glide cannot tie the request to `holder.adi_oneImg`. When a ViewHolder is recycled, the previous request is not cleared, so a late result can land on the wrong item. A view-less target also does not display the `placeholder`/`error` drawables, which are probably being set for nothing today.

I am switching both branches to a `BitmapImageViewTarget` built on `holder.adi_oneImg`. Glide then stores the request on the view, cancels the old one when the view is reused, and shows the placeholder and error drawables. A plain `into(imageView)` would lose the callback that the sizing logic needs, so I keep the override. The catch is size: `SimpleTarget()` requested the original size, but a view target measures the view and downsamples to fit. That would change the width and height the callback uses for its layout math. Adding `override(Target.SIZE_ORIGINAL)` keeps the decoded size the same as before. The override no longer calls super, so I need to check that its body still sets the bitmap on the view itself. To test, fling a long mixed list and check that no row shows another item's image, that the placeholder appears while loading, and that cell proportions match the source images.